The usage section's status line and its "还差 … 和 …" remaining-goal text both call a list-joining helper on w2.n_2. Other parts of the codebase are moving their collection helpers to w2.o_2, and this screen should follow so that all call sites use one consistent helper. The joined text, including the " · " and " 和 " separators, must stay exactly the same as today.

In UsageSectionLambda, two places build text by joining a list of parts. The status line passes the parts through w.Q_2.b and then calls w2.n_2.A with " · " as the separator, three nulls and 0x3E. The remaining-goal label calls w2.n_2.A on remainingParts with " 和 " and the same trailing arguments, then prefixes the result with "还差 ". Elsewhere in the project, calls to collection helpers such as x and n are being pointed at w2.o_2, as in BackupCsvTables and ScreenContent. This file is still on the old owner, so it is out of step with the rest of the codebase.

I will only retarget the owner of A to w2.o_2 and keep every argument unchanged. I also need to update the comment that names w2.n_2.A. I am not writing a local join, because everything else in the project calls the shared helper, and the null arguments and 0x3E flag probably mean defaults that I want to keep. I still need to confirm that w2.o_2.A has the same signature and behaviour. A test should check that the status line comes out as "没有记录" when there are no parts. It should also check that remainingParts yields "已达标" when empty, "还差 X" for one part, and "还差 X 和 Y" for two parts.